The `Film` class is hard to read and probably no longer builds against the current code. It loads the showcase banner through an image-loader call whose class and method names give no hint of what they do. Its certificate lookup also uses `RatingData` array names that do not match the rating data's descriptive names. I want the banner loaded through the image-loading library's public API, and each region's certificate links, codes and descriptions taken from the matching named rating arrays. Region behaviour should stay exactly as it is today.

Today `Film` builds the banner address from `store.getEventBannerUrl()`, the film `code` and ".jpg". It passes that address and the showcase `ImageView` to `b.b.a.b.d.d().a(...)`, a call whose meaning is unclear from its names. Further down, a switch on `store.lastSearch` picks three parallel arrays from `RatingData` for "uk", "ie", "nz", "pt", "lb" and a default: certificate link targets, rating codes and descriptions. The rest of the project is moving to readable names. The adapters and `PerformanceLink` now load images with `ImageLoader.getInstance().displayImage(url, view)`, so `Film` has to follow. Its `RatingData` references probably need to match the descriptive array names as well.

For the banner, I use the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` inline, as `PerformanceLink` does, rather than adding an import for a single use. The URL and target view stay the same.

For the ratings, I map each region to the arrays that hold the same data it uses now:
- "uk" gets the BBFC arrays.
- "ie" gets the IFCO arrays.
- "nz" gets the NZ arrays.
- "pt" gets the blank web links plus the Portuguese codes and descriptions.
- "lb" gets the Spanish arrays.
- The default gets `blankWebLinks7` with the US codes and descriptions.

The risk is that a renamed array does not hold the same contents, length or order as the one it replaces. Code, description and link are matched by index, so one shifted entry would show the wrong certificate. I still need to check `RatingData` to confirm each pairing is equal in size and order, especially the blank-link arrays used for "pt" and the default.

A test should pin down, for each `lastSearch` value including an unknown one, the resolved certificate code, description and link for a known rating. It should also confirm the banner request still goes to the same composed URL. By now, `BookingAdapter`, `EventAdapter`, `PerformanceLink` and the new `SpecialsAdapter` already use the `ImageLoader` API, and `BookingConfirmation` already uses `BookingParser` and the renamed ticket getters.